Views in the library look up layouts, view IDs and drawables through a hand-maintained AppResources holder with nested IdRes, LayoutRes, DrawableRes, BackgroundRes and ColorRes classes. This is a second source of truth beside the generated R class. Resource references should use R directly so they stay in step with the resource files.

Today NewsFragment inflates its layout through AppResources.LayoutRes.fragement_news and finds its WebView through AppResources.IdRes.webview. UserFragment, YYDBActivity, InterestAdapter and TitleTabAdapter do the same for layouts, ids, drawables and colors. The ids probably still resolve, but AppResources is a hand-kept mirror of identifiers the build already generates in com.library.xlmobi.R, so every new resource has to be registered twice. Keeping the wrapper and adding to it would keep that duplication, so I am switching straight to R.layout, R.id, R.drawable and R.color.

For NewsFragment this means swapping the import and the two references. The resource names stay the same, misspelled fragement_news included, because they must match the actual resource files. In TitleTabAdapter, BackgroundRes maps to R.drawable. Once every caller is migrated, AppResources itself probably needs removal or a check for leftover uses. The main check is that the code compiles and that each screen still inflates and finds its views.